In ExtractKeywords, the local variable that holds the ARCFILE header value is named dpId, but it holds the archive file name with its extension. The real dp_id, d_dpId, is only derived from it afterwards. The misleading name makes the extension-stripping logic and the error messages harder to follow. The code should read clearly, with no change in behaviour.

The method reads the ARCFILE card from the extension that contains it. It throws if the value is null. It then loops over allExtensions, and when the value ends with "." plus an extension, it stores the value with that extension removed into d_dpId. If nothing matches, it throws "File has invalid extension: " followed by the value. The local is called dpId even though it holds the full arcfile name, which is easy to confuse with the field d_dpId. I'm renaming it to arcFile so the name matches the header keyword it comes from.

The rename is purely local. It keeps the null check, the leading-dot matching, the replaceFirst, and both exception messages, so existing tests covering valid extensions, an invalid extension and a missing ARCFILE should still pass unchanged. I'm leaving the later date-pattern parsing alone. Related cleanups elsewhere in the project, such as dropping redundant casts and temporaries, fit the same tidy-up spirit.